View bindings such as MsgViewHolderRps_ViewBinding look up views by raw integer ids. Those numbers are opaque, and they break silently once resource ids are regenerated. The lookups should refer to the named layout ids so each binding stays correct and readable.

MsgViewHolderRps_ViewBinding binds mIvIcon with Utils.findRequiredViewAsType, passing the literal 2131297230. The comment says the call throws if the layout lacks that id. A hard-coded integer ties the binding to one particular generation of R. If ids shift, the lookup either throws or finds a different view. The same literal appears for mIvIcon across many other bindings, including the dice and cycles head holders, the family adapters and the config rows. In those files it consistently corresponds to R.id.iv_icon, so I can use that name with confidence.

I'm keeping findRequiredViewAsType and only passing R.id.iv_icon, which needs an import of com.renverio.renverio.R. The same swap applies to the other bindings in this sweep, probably including ones I haven't checked yet. A test should inflate the row layout, construct the binding and assert that mIvIcon is a non-null ImageView.